Reading an edit field's text as a string is done through several different helpers across the account and keycard screens: textAsString, textValue and string. Each comes from a different package. The password-change screen should read its three fields the same way as the other screens, so there is one shared way to do it.

ChangePasswordActivity reads the old, new and confirm WeEditText fields with textAsString from app.resources.ui.extensions. It passes the three strings to presenter.onPasswordTextChanged. The reset-password screen and the keycard code screen do the same job with textValue and string, each from its own package. Keeping three near-identical extensions means three places to fix if the null or empty handling ever differs. I'm moving every caller onto getString from app.ui.util, the other screens' callers included. This file only needs its import swapped and the three call sites renamed.

I still need to check that getString returns the same result as textAsString for empty or unset text. If it does, the presenter sees identical input. Once no callers remain, the old extensions can probably be deleted. A test should pin down that typing into any of the three fields passes the current text of all three, in order, to onPasswordTextChanged.